The page tracker for fragments no longer builds against the shared analytics, accessibility and lifecycle code it depends on. Several of those APIs have moved packages, been renamed or changed shape, and this class still uses the old forms. The tracker needs to compile again and keep behaving the same: tap tracking wraps a view's accessibility delegate only once, page views run the caller's builder before module data is written, and trackers stay tied to the view or fragment lifecycle. Until it is fixed, page and tap analytics from fragments cannot ship.

Today the tracker does two jobs. In trackTap it attaches a PageTag dispatcher to a view and, the first time, joins that dispatcher to an AccessibilityDelegateGroup. It reuses an existing group, wraps a foreign delegate in a new group, or creates an empty group when there is none. In the page-view path it builds a PageViewBuilder, runs the caller's builder while a no-op maps consumer is installed, then installs the real callback. That callback rewrites module data once the builder is finished. Finally it registers ViewPageTracker, ModulesViewEventTracker or PageController as lifecycle observers. The behaviour is fine. What breaks the build is that every one of these touch points refers to an API that has moved, been renamed or changed shape.

Here is what I have to line up. AccessibilityDelegateGroup now lives in ui.animation. It always takes a delegate to wrap, and it exposes a listeners collection instead of an add method. So the null case builds a group around a fresh AccessibilityDelegateCompat, which keeps default accessibility behaviour, and the dispatcher goes into listeners. The supplier type is now observable.ObservableValue. I import it under the old local name ValueSupplier so the pageKeysFactory signature reads the same. PageDefinition does the same thing for its own delegate type. The builder's receiver type is now PageSubscriber instead of PageViewScope. In PageViewBuilder the field is mapsCallback, not mapsSupplier. That field and finished are now public, which this class needs because it assigns the callback and reads finished from outside. The lookup on PageViewTags is findTracker. The lifecycle registrations call a method named only a, which is unclear. The intent is plainly addObserver, so I use that.

trackTap's maps parameter is the awkward one. I am changing its type to Function1<*, *>, probably to match how the PageEventTracker interface now declares it; I still need to check that against the interface. The body still needs an EventParamsBuilder receiver lambda to hand to MapBuilder, so I cast maps to that type. I would rather keep the typed lambda in the signature. But an override has to match what it overrides, and changing the interface is outside this file's job. The cast is unchecked because of erasure. A caller passing a lambda with the wrong receiver would not fail at the cast. It would fail later, when MapBuilder invokes the lambda. Callers through the interface probably always pass the right shape, but that is worth confirming.

Some ordering has to survive the rename. mapsCallback is a lateinit, and its own comment says it must be set before the first tracked page view. So EmptyMapConsumer still goes in before the caller's builder runs, and the real callback goes in straight after. The check on finished inside the callback and the one after setTag keep gating module data exactly as before. The overlay and dialog paths only change in how they register observers. The dialog path still attaches PageController to the fragment lifecycle because there is no view lifecycle there.

Other files move in step with this one: PageViewBuilder's visibility, PageDefinition's delegate import, and related analytics and UTM code. The rest of the project that still calls findDefinition or mapsSupplier, or that refers to the old package for AccessibilityDelegateGroup, needs a look too.

Tests should cover the following. A second tap on the same view reuses the dispatcher and does not nest a second group. An existing non-group delegate is wrapped and still receives calls. A view with no delegate gets a working group. No maps callback fires while the caller's builder runs. Module data is written only when finished is true. The expected observers are added to the view lifecycle, and to the fragment lifecycle in the dialog case.